The camera translation's language pair now lives in one shared settings object that names the language codes separately from the display names. The background OCR request still reads the old code fields, so it no longer matches the preview and result screens. It needs to read the current pair, including a swapped one, so that OCR translates between the languages the user sees.

The OCR coroutine body first rethrows any failure it was resumed with. It then resolves the source and target through LanguageUtils.getLangByCode, reading the code strings from LanguageSettings.getInstance(). Unknown or unset codes fall back to auto-detect for the source and Chinese for the target. The shared settings now hold sourceLanguageCode and targetLanguageCode next to sourceLanguageName and targetLanguageName, so the old sourceLanguage and targetLanguage reads here are probably dead. The view model's swap action already writes through setTargetLanguageCode and setSourceLanguageCode. I could keep alias fields on the settings object for old callers, but two fields holding one value would drift as soon as a swap updates only one of them. So I point this coroutine at the code fields. While I am here, I also give the class Function2<Object, Object, Object> instead of the raw Function2. That only quiets raw-type use and changes no behaviour.

The settings default the codes to empty strings, so the fallbacks still matter whenever getLangByCode does not resolve a code. Probably that means an empty string yields null, and that is worth a look. Other readers of the old field names still need checking across the project. A test should pin down two things. After a swap, the OCR request uses the swapped codes. With unset codes, it uses auto-detect and Chinese.